The game screen wraps every observer it registers on the view model (errors, socket events, game changes, analytics events, messages, loading) in a cast to the type it already is. It does the same for the delayed runnable that starts the win clip after the rocket sound. These casts do nothing, add nested parentheses, and make the observer blocks harder to read and review. The same clutter appears across the multiplayer and friends screens. We want the casts gone so the registrations read plainly, and the screen must behave exactly as it does today.

In the activity's observer-setup method (the one whose crash-reporter hook key is "n"), six anonymous `Observer` instances are registered on `getErrors`, `getSocketEvents`, `getGameChanged`, `getAnalyticsEvents`, `getMessages` and `getLoading`. Each one is written as `(Observer) (new Observer() { ... })`. In the win branch of the result handling, `playRocketSound()` runs immediately, and then a `new Handler().postDelayed((Runnable) (new Runnable() { ... }), 5000L)` schedules the win clip. Each of these casts converts an expression to the type it already has, so the compiler inserts nothing. They only add a wrapping parenthesis and a dangling `}))` at the end of every block, and that is the part that hurts readability.

The need here is cleanup, not a fix. Each anonymous class is already an `Observer` or a `Runnable`, so the cast is an identity. I drop the cast and its extra parentheses and leave each class body untouched. That includes the hook lookup, the `callSuper()` check and the `apply` fallback inside each callback, and the `5000L` delay.

Before deleting the casts, I check whether any of them steers overload resolution. `observe` is called with an owner and an observer, and I expect only one two-argument form on the live-data type. `postDelayed` with a `Runnable` and a `long` is also unambiguous, because the token-taking variant has three parameters. So I expect the calls to bind to the same methods and the generated bytecode to match. I also check that `this` inside each anonymous body still means the anonymous instance, since the hook calls pass it as the target. Nothing about scoping changes when an outer cast is removed.

I am deliberately leaving the `(LifecycleOwner) this` casts and the raw, ungenericised `Observer` types alone. Tightening the observer generics would change how the typed `onChanged` methods line up with the interface. That deserves its own look, not a ride-along with a mechanical cleanup. Keeping the scope to identity casts on the anonymous class arguments means a reviewer can check each hunk at a glance.

The same pattern exists elsewhere, so I apply the same cleanup there for consistency. That covers the `Function0` click handlers and the adapter callback in `InProgressFragment`, and the observers in `FindMultiPlayerArenaFragment`. In `ViewAllFriendsActivity` it covers the observer, the click listener, the `WeakReference` argument and the `toJson` result passed to `putExtra`. I also drop the `(int)` on the colour resource there, which is already an int. The `(Activity)` cast on `activityWeakReference.get()` is only worth dropping if the reference is typed to `Activity`, which I still need to confirm. Other screens probably have more of these and can follow the same treatment.

No new tests are strictly needed because behaviour is meant to be identical. The existing checks should still pin it down. Each of the six streams still reaches its handler once the activity is observing. The win path still plays the rocket sound at once and starts the win clip only after the 5000 ms delay. The other result branches are untouched by this work. A clean build with no new warnings is the main evidence that nothing bound differently.